The search field shows a Search key on the soft keyboard, but tapping it does nothing. Users expect that key to submit the query, the same way the field's existing enter handling does. Without that, a search typed on a touch keyboard cannot be run from the keyboard.

SearchFieldRow builds a single-line BasicTextField whose KeyboardOptions set imeAction to ImeAction.Search with autocorrect off. That makes the IME show a Search action key, but the field passes no KeyboardActions, so pressing that key fires nothing. The composable already takes an optional onEnter callback. It is probably wired to hardware Enter somewhere else in the row, but that wiring still needs a look. The soft-keyboard action never reaches it.

The fix that fits the existing API is to give the field KeyboardActions with an onSearch handler that calls onEnter if it is present. onEnter is nullable, so a safe invoke keeps things harmless when no caller supplies it. I don't want to change the imeAction or add a new parameter: the Search key is correct, only its handler is missing. Because onSearch is supplied, the default IME behaviour for that action is replaced. I should check whether the keyboard still closes, and whether a hardware Enter path also runs so submits are not doubled. A test should perform the IME Search action on the field and assert that onEnter runs once. It should also check that a null onEnter does not crash.